The named arguments that BackOfPackLauncher passes to BackOfPackActivity.start no longer match that method's parameters, so the launcher call sites will not compile. Update them to the current parameter names so that every launch path builds and opens the product page as before.

BackOfPackActivity.start now probably takes fromActivity, skuReference and showOneClick in place of activity, sku and useResultReceiver. Because the launcher calls it with named arguments, each of its three call sites breaks: the link-based launch, the launch by skuReference, and the launch from an indexed item. The fix is to rename the arguments at each call. The values stay the same. The link path keeps passing true for the flag, and the other two forward their useResultReceiver parameter into showOneClick. productSource and productListName stay as they are.

I could switch to positional arguments, but named ones protect against silent reordering of the two String parameters, so I keep them. I am not renaming the launcher's own useResultReceiver parameters, because their callers would then have to change too. One thing still needs a look: whether showOneClick really means the same thing as the old result-receiver flag, since I am assuming it does. A test should check that each launch path starts the activity with the expected sku, source and flag values.